The PME converter context reports which PME version the settings give, and which property gave it, through a method called `b()`. That method returns a type named `PMEConverterContext$1`, whose accessors are `a()` and `b()`. `PMEProperty` also exposes its key and value only as `a()` and `b()`. Callers such as the SVG-to-PME converter's version validation and the context tests read poorly and are easy to misuse. The version source and property accessors should have descriptive, documented names, with no change in behaviour.

Today `b()` walks the specification levels from the highest index down. At each level it checks `svgc.pmeVersion` first. If that is set, it returns the raw value as the code, along with a `PMEProperty` for that key. If only `svgc.handheldVersion` is set, it returns a null code with the handheld property. If neither is set at any level, it falls back to the 1.2 code with a null property. `getPMEVersion()` passes that code to `PmeVersion.fromCode`. The logic is sound. What hurts is the naming: a type called `PMEConverterContext$1`, and single-letter accessors on both it and `PMEProperty`. It is unclear why they ended up named this way. A `$` in a type name looks like a compiler-generated class and has to be imported awkwardly.

I'll make the result a public static nested class of the context, `VersionSource`. It gets `getCode()` and `getProperty()`, with javadoc stating that the code may be null and that the property is null for the default. I'll rename the method to `getPMEVersionSource()`. The result belongs only to this context, so nesting it keeps it next to the lookup and avoids a separate top-level file. I'll also add a small `NamedLevel` holder pairing a name with a `SpecificationLevel`. Whatever uses it probably still needs a look. The lookup order, the fallback and the null-code case for handheld versions all stay exactly as they are.

`PMEProperty` gets `getKey()` and `getValue()`. In the converter, `validatePropertySource` must take `PMEConverterContext.VersionSource`, drop its import, and use the new accessors. It still relies on `fromCode` returning null for a null, empty or unknown code to reach its error branches. The existing test should keep pinning down three things. A handheld-only source yields a null code with key `svgc.handheldVersion` and value "4.0". A higher-level `svgc.pmeVersion` wins. An unknown code still makes `getPMEVersion()` return null. Any other users of the old names elsewhere need updating too.